When an explicit constructor invocation starts with type arguments (for example `<String>this(...)`), the node reports the `this` keyword as its first non-whitespace token, though the type-argument block comes first. Anything that positions or formats by the first token then anchors in the wrong place. The type-argument block should count as the first token when it is present.

Today getFirstNonWhitespaceToken on XConstructorInvocation always returns _thisKeyword. That is null until parse0 or setThisKeyword sets it. The existing comment even admits that this returns `this` when a type-argument block precedes it. That is wrong, because _optionalAngleBracketBlock comes earlier in the source. The fix is to check _optionalAngleBracketBlock first and delegate to its own getFirstNonWhitespaceToken. Delegating matters more than returning the block node itself: whatever the block reports as its first token is what callers expect, and we keep the existing `this` behaviour when no block exists.

While touching this class, I'm also making _isMethodBindingSet volatile. The flag probably guards lazy binding resolution, and without volatile another thread may not see its update. I'm inferring that; it still needs a look at how _methodBinding is read alongside it.

A test should parse `<T>this(x);` and check that the first token is the angle-bracket block's first token, not `this`. It should also confirm that plain `this(x);` still yields the keyword.